The RulesTest suite, which extends MidletHarness, mixes the game's own rules checks with a test of how the device's DirectGraphics draws a horizontally flipped frame. That test exercises platform behaviour rather than our rules, so it belongs elsewhere or nowhere. RulesTest should cover only the game's own logic and import no lcdui or Nokia UI classes.

RulesTest holds tests about our own logic, such as the one expecting loadBytes of a missing file to throw IOException. Next to them sits directGraphicsDrawsAMirroredFrame. It builds a two-pixel red/blue RGB image, draws it twice onto a four-pixel screen through DirectUtils.getDirectGraphics (the second time with FLIP_HORIZONTAL), reads the result back with getRGB, and expects red, blue, blue, red. That checks the graphics stack's mirroring, not any rule of the game. It is also the only reason the class imports Graphics, Image, DirectGraphics and DirectUtils, which ties a rules suite to the lcdui and Nokia UI classes.

I will delete that test method and those four imports. IOException, Method and the JUnit imports stay, because other tests still use them. assertArrayEquals is probably still used by another test, so I leave that import alone. If mirrored drawing needs coverage, it belongs in a graphics-focused suite, and whether one exists still needs a look. No new test is needed. The remaining tests should compile and pass unchanged.